On the contract pact-signing screen, a user can press back while the contract's pages are still loading and answer "yes" to the 是否保存到草稿箱 prompt. Nothing is on screen yet that could go into a draft. Today that path does not behave sensibly. The screen should stay open, no draft should be saved, and the pages should still arrive and show when loading finishes.

ContractPactSignActivity fetches the contract's pages in the background and fills R.id.recyclerView when they arrive. Pressing back shows a dialog that asks whether to save to the draft box, and its R.id.neadpay button is the "yes" choice. That save path probably assumes the pages and whatever state is built from them are already in place. It then either saves an incomplete draft and finishes the activity, or fails outright, when the user gets there before the load completes. The fix is to have the save path check whether the pages have loaded. If they have not, it leaves the activity running and saves nothing, so there is never a half-built draft. I prefer this to blocking the back key or hiding the dialog during the load, because the back flow stays the same for the user. I still need to check whether the loading callback touches anything the save path has already cleared, and whether other screens that use the same draft dialog share this assumption.

The test should hold the page load in place by locking ContractEndpoints.class, which I assume the endpoint code synchronizes on. Inside that window it should set up the activity with the state_yun intent, press back, and click "yes". It then asserts that the activity is not finishing. After releasing the lock, it waits until the recycler view has an adapter, which shows the late pages are still delivered to a live screen.